Sign requests are processed even when the extension data carried in the command does not check out against the stored key record. Such requests should be refused with an error status, consistent with the register path, before any key handles are matched.

Today the sign handler in AuthSigner runs its earlier checks, each of which builds a status response, logs it and returns early. It then goes straight to reading the key handles from signCmd.getChunks() and calling matchAuthenticators. Nothing between those steps ties signCmd.getExtension() to keyRecord, so a command whose extension does not match the record still reaches authenticator matching. The register side in RegisterResponseBuilder gets the same kind of check, against the record looked up from the auth record's signature and the command trailer, and answers with error code 2 when it fails.

I'll add one more early-return guard of the same shape right after the last existing one, calling AuthVerifier.verify(keyRecord, signCmd.getExtension()). On failure it builds buildStatusResponse((short) 2), logs the hex of the response at error level plus a debug line, and returns. I'm reusing the existing guard pattern rather than folding the check into matchAuthenticators, so the response status stays explicit and matches the register path. Putting it before the chunk handling means no matching work happens for a rejected command. I still need to confirm how verify treats a null or empty extension. A test should check that a mismatched extension returns status 2 without matchAuthenticators being reached, and that a matching extension continues as before.